Several production classes hold state that only tests ever read. The routing server keeps a list of every request it has handled, and other classes keep constructor inputs and priority or renderer fields that nothing else uses. That wastes memory in long sessions and ties the tests to internals. I want these classes to hold only what they need to work. The tests should keep checking the same behaviour, such as how many times navigation asks the server for a route, through what the classes actually do.

Today the navigation controller test checks routing through `server.requests`. It reads that list's size to show that condition changes trigger new requests: three after `f()` and `g(null)`, four after the route listener reports availability. `optionsGoWithTheNextRequest` goes further and reads `options` out of particular entries. Once the server stops keeping every request, neither check has anything to read. The `options` field on the request object is probably being removed in the same clean-up, but I still need to check that.

The counting test only cares how many times the server is asked. So in the test I subclass `RoutingServer` and override `route(request, via)` to increment an `asked` field, then delegate to `super.route`. The real answer still comes back, so `answer()` and the background queue behave as before. I mark the override `synchronized` to match the declaration I am overriding. I considered keeping a recorded list inside the test subclass instead. That would just move the same bookkeeping into the test, and it would not rescue the options test if requests no longer carry options. So I drop `optionsGoWithTheNextRequest` rather than rebuild it on internals.

The other tests that read now-unused fields need the same treatment. Those are the styled point and tile label priority checks, the cached uniform style in the directions map data, the GL view's renderer, the logger's application, kind and clock, and the `RouteResult` and reroute helper contents. Some should assert the type or a wiring they still observe, and the rest, like the styled point priority, the GL view's renderer and the logger's fields, should simply drop the check. The rewritten controller test must still show that `f()` before any request asks nothing, that the counts reach 3 and then 4, and that the active route is marked available.